In the axForm event hook dispatcher, the `@main` branch assigns the callMain result inside an if condition, and its `result` variable is declared at the top of the method. This is hard to read. Restructure it for clarity without changing behaviour.

The hook loop splits `hooks` on "|". For an `@main` entry it calls callMain with the trimmed name and the comma-split arguments. If that returns a non-null string, it overwrites both `value` and `index`. The result goes into a `String result` declared before the loop and is assigned inside the if condition. As far as I can see in this method, only this branch uses that variable. The method-wide declaration and the assignment-in-condition make it look as though `result` carries state across hooks, and readers have to stop and check.

I'll declare `result` locally in the `@main` branch, assign it on its own line, then test it for null. Scoping it to the branch matches how it is actually used and avoids the side effect hidden in the condition. The behaviour stays the same. Later hooks still see the updated `value` and `index`, and a null result leaves them unchanged. I should confirm nothing else in the method refers to the outer `result` before removing it. A test would chain an `@main` hook that returns a string with one that returns null, and check that the first value still reaches the later hooks.